DNS record types are written as bare numbers (12, 16, 33) in the device-identity parsing and in the name finder's queries, with comments explaining what each means. Readers must decode these magic numbers, and the two places could drift apart. Named, shared record-type values are wanted instead.

DeviceIdentity walks the parsed records and checks record.type against literal integers. It compares against 12 for PTR, which reads the target and skips records with none. It compares against 33 for SRV, which fills owner from the target only while owner is still null. It compares against 16 for TXT, which picks the model from _device-info records. NameFinder also sends queries typed with a literal 12, once for the reverse name and once per service type. Only some of these literals carry a comment naming the type, so the meaning rests on those comments. The parsing side and the query side never share a definition.

I'll give the three record types named values on Dns, which is already where reverseName lives, and use them at every site. The stale comments then go away, but the SRV explanation stays because it describes behaviour. An enum would fit less well here, since record.type and the query pair are plain ints. The behaviour must not change. Existing tests of PTR, SRV and TXT handling and of the queries sent should pass as they are. A small test could pin the constants to 12, 33 and 16.